Starting a cut task from the task list does nothing right now. Neither a paused or stopped task nor a newly queued one gets cut again. Deleting a task also leaves its tiles behind in the tile store. Starting a task should resume cutting over the levels in its saved config. Deleting a task should remove the tiles that were cut for its service, so that storage and the task list stay consistent.

Today `startTask` has an empty body and `deleteTileByTask` does nothing. I plan to have `startTask` load the task row through `taskDao.findById`. If the id is unknown it throws a `BusinessException` that names the task. It then parses `beginLevel` and `endLevel` out of the JSON config, looks up the vector service by `serviceId` through `msClient`, and hands everything to the existing internal `addCutTask` overload. I pass `true` for the trailing flag and a callback that does nothing. Any failure from that call gets wrapped in a `BusinessException` whose message starts with "启动任务出错，". For `deleteTileByTask`, I look up the task and call `deleteTileByService` with its service id. A missing task is skipped quietly.

The tricky part is persistence. The class carries `javax.transaction.Transactional`, so the loaded entity is probably managed. The engine thread updates the same row's status and log while cutting. If the entity stayed attached, the request's transaction could flush this stale copy on commit and overwrite those updates. So I inject an `EntityManager` and detach the entity straight after loading it. I prefer that over re-reading at the end or using a separate transaction, because it is the simplest way to keep the request from writing the row at all. A test should start a paused task and check that its levels get cut and that its status is left to the engine. Another test should check that deleting a task empties its service's tile collection.